DownloadListFragment does not follow the convention its sibling transmission fragments are moving to: the explicit Hilt base-class form, with the tab id exposed as a Kotlin property instead of a getter function. It should match them so the transmission screens build and inject consistently.

Right now DownloadListFragment carries a bare @AndroidEntryPoint and extends TransmissionListFragment directly. Its companion exposes getFragmentTabId(), which returns the companion's hashCode(). The sibling fragments are switching to @AndroidEntryPoint(BaseTransmissionFragment::class) with a Hilt_ generated superclass, and the companions of DownloadCDListFragment and UploadListFragment expose a fragmentTabId property. I want this fragment to use the same Hilt form, so the real base is stated on the annotation and the class extends Hilt_DownloadListFragment. Whether TransmissionListFragment is still needed anywhere probably deserves a look.

The tab id becomes a companion property with a custom getter. That getter still runs on the companion, so hashCode() keeps returning the same per-process value. This matters because DownloadCDListFragment reuses DownloadListFragment.Companion.hashCode() for its own tab id. getFragmentId() now reads fragmentTabId. Any Kotlin callers of getFragmentTabId() elsewhere need updating. A test should check that getFragmentId() equals DownloadListFragment.fragmentTabId, and that the CD fragment still returns the same id.